The appeal screen's image upload calls the object-storage client through names like a_2, b_2, b() and a(...), so nobody can tell which call configures, checks or uploads. It should read as plain storage operations, with upload behaviour unchanged.

Right now the upload task zeroes pendingUploadCount and uploadedCount, calls an initialiser with the application context, and builds a client for the "jixie" bucket. It then loops over imageNameList while pendingUploadCount stays 0, creating one object per image and calling b(), a(path, "png") and a(listener). What each of these does is unclear from the names. That is why maintenance is hard, not because of a functional fault. I'm switching to the named storage API: OssConfig.initRecordDir, OssBucket, and OssFile with enableUploadCheckMd5sum, setUploadFilePath and uploadInBackground. The call order, the bucket, the "png" content type and the early-stop loop condition stay exactly as they are.

This can't happen in one file. AppealActivity's constructor sets the signer, endpoint and ACL through the same opaque entry points, so it has to move to OssConfig. The avatar upload needs the same treatment. UploadListener probably has to implement ErrorTransferListener, and that still needs a look. A test should use a stub signer and check that each image gives one PUT to the bucket under its imageNameList key, with Content-MD5 set, the public-read ACL header, and onSuccess or onResult called.